Every screen that opens ChatActivity for a one-on-one conversation passes the chat type as a bare `1`. That hides what the number means and ties the app to the chat library's internal numbering. Each of these launches should state the single-chat type explicitly, in the chat library's terms.

In SparringGameDetailActivity the chat button adds the other user to `ChatUserInfoUtil` and then starts `ChatActivity` with `chatType` set to the literal `1`, along with `userId` and `extraOppositeUserInfo`. The same literal is repeated in MineFragment, UserFriendFragment, OthersHomepageActivity/Fragment, both sparring list adapters, and the detail-info fragments. A reader can't tell that `1` means single chat. If the easeui library's constant ever differs from `1`, these screens would quietly open the wrong kind of chat.

I'm replacing the literal with `EaseConstant.CHATTYPE_SINGLE` rather than adding a constant of our own. ChatActivity probably reads `chatType` through the library's own checks, so referencing the library's value keeps both sides in agreement. This means importing `com.hyphenate.easeui.EaseConstant` into each file that launches the chat. The intent key `"chatType"` and the other extras stay as they are. I still need to check that `CHATTYPE_SINGLE` is an int equal to `1`. A useful test would launch from one of these screens and assert that the intent's `chatType` extra equals `EaseConstant.CHATTYPE_SINGLE` and that ChatActivity opens a single chat.